In the car-licence field, when the first letter and its automatic dot are replaced with a new letter (by typing over them or setting the text), the field treats it like a deletion. It should show the new letter in upper case followed by its dot. Only deleting the dot should empty the field.

In `LicenseEditText`, `beforeTextChanged` sets `pointed` for any user edit (when `changeCase` is 0) of text that is exactly one character followed by '·'. The comment says the flag means "the edit changes a character and its dot". That lumps three cases together: deleting the dot, clearing the field, and typing over the pair. I expect the later text-change handling uses `pointed` to throw the remaining character away, but that still needs a look. If so, a replacement such as setting "d" over "C·" is probably dropped or loses its dot instead of becoming "D·". I want to narrow the flag to the case it is really for: the dot being deleted, which means `start==1` and `after==0`. A cleared or typed-over field then goes through the normal path and starts again from whatever is inserted.

The car screens test should pin down four things. After typing "c", setting "d" gives "D·". Deleting the range 1 to 2 gives an empty field. After typing "e", setting "" still clears the field. The real plate then goes in as before.